In a local playlist, each song row offers actions, but there is no way to change the songs' order. Users want to move a song up or down in the list. The new order should be stored, and the playlist should be marked changed so the move gets synced.

Each song row in the local playlist screen, built by SongRow inside items(tracks.size), has a trailing slot that already holds a TextButton whose handler launches work against viewModel.playlistDao. Nothing there reorders songs. ChartPositionTask already maps mode 0 to -1 and any other mode to 1 for PlaylistSyncCoroutine, together with the key and the index. So I reuse it rather than write a separate reorder in the composable. Its constructor needs to take PlayerActions, which is what holder.actions provides. The index goes in a PositionState and is read when the task runs.

I add 上移 only when index > 0 and 下移 only when index < tracks.size - 1. The coroutine also returns early for a move past either end. The move rewrites each entry's position and calls rename with the current time, which probably is what sets the dirty flag. The test should open a two-song playlist, press the first song's 下移, and check that the stored order is reversed and that the playlist is dirty.